The enum for a Play/Watch/Read/Offline activity kind is named AccessType, which suggests permissions rather than the activity a list or app belongs to. The name should say what it is, so that readers of the list-query and display code are not misled.

In SwitchProvider, cases 0 and 2 build a downloaded-list id with ListId.downloaded, passing AccessType.PLAY or AccessType.READ. The result goes through FragmentHelper.transform on the owner's accountStore. The enum's values are PLAY, WATCH, READ, OFFLINE_ACTIVITY and UNSET. It is also the key for icon, title and color maps, and fields and parameters already call it "activityType". So the type name is the odd one out. I am renaming the type to ActivityType and leaving its values alone, rather than renaming the fields to match "access". A separate content-source enum gets its own clearer name in the same pass.

This is a pure rename. Cases 0 and 2 keep querying the same lists with the same Callable2 indices, 5 and 6, so behavior stays the same. Every other reference has to move together: CategoryIcons, AppConstants, the content grid peer, the provider status peer and the rest. Otherwise the build breaks. The compile is the main check. A test could confirm that cases 0 and 2 still request the PLAY and READ downloaded lists.